In the media picker grid, changing the thumbnail size resizes only the thumbnail image, not the whole grid cell. Cells therefore stay at their old size and look wrong next to the new thumbnails. Changing the size should resize each entire cell, and the grid should refresh to match.

At present, setThumbSize does nothing when the size has not changed. Otherwise it stores the new size, writes it into the width and height of thumbParams, and calls notifyDataSetChanged. Those layout params are probably applied only to the thumbnail view inside each cell, so any overlay or container around it probably keeps its old bounds. I want a single params object, itemParams, that belongs to the cell's root view, so the whole cell takes the new square size. I'd rather not keep two params objects in step, because they would drift apart.

The doc comment needs to describe resizing the cells instead of naming thumbParams. Other parts of the adapter still need a look: where the params are created, and where newView or bindView attaches them, so itemParams reaches the cell root and the thumbnail fills its parent. A test should set a new size and check that each cell's width and height match it and that the grid is notified. It should also check that setting the same size twice does not notify the grid a second time.